Many callbacks and handlers, including the PDF editor's askAi and search actions, return an unclear `j35.a` value as their "nothing" result. They should return Kotlin's standard Unit instead, so the code reads clearly and no longer depends on an opaque name.

Right now askAi and search in this file end by returning `j35.a`. Many Java classes do the same: the ph1, ai1, ei1 and fi1 implementations, and the Function2 and Function3 bodies. These methods are declared to return Object or Any, and `j35.a` plays the part of "no meaningful result." I'm fairly sure it is Unit under an unclear name. I'll still confirm that `j35.a` really is the Unit singleton before swapping it, so that any caller comparing against it keeps working.

The fix is to return `kotlin.Unit` from the Kotlin functions and `kotlin.Unit.INSTANCE` from the Java classes. That is the standard way Unit is spelled on each side. I'll keep the return types as they are, so the interfaces don't change. I won't add a local alias, because that would just be another indirection. I'll apply the change across every file that returns `j35.a`, then search for leftover uses and check whether `j35` can go. A test should check that askAi and search still return Unit and still run their side effects.